The class in package unnamed that holds shared global settings (font, line height, frame time, transition speed, max width) is called Display2. That name says nothing about what it holds and misleads readers. It should have a name that marks it as the game's configuration, and every user should refer to it by that name.

Display2 is a static holder. It has the shared Font, lineHeight, frameTime, transitionSpeed and maxWidth, and screens read or write these directly. GameCanvas uses Display2.font in paint and Display2.frameTime to work out sleepTime in its loop. HelpScrollScreen, MapScene and BattleScreen also use lineHeight, font and transitionSpeed. The "2" suffix is unclear and the class draws nothing, so the name hides its purpose. I'm renaming the class to Config. I'm not splitting it into per-purpose classes, because the fields are few and are all used the same way.

Because this is a pure rename, every reference has to move together, including the imports, or the build breaks. The class and file become Config. GameCanvas changes its import and both uses. The other screens change their qualified references. Some further files probably reference it too and still need a search. Behaviour must not change. That includes the minimum sleep of 3 ms applied when sleepTime is below 3. A clean compile with no remaining Display2 references is the main check.